In MainActivity, the composable lambdas call runtime.RuntimeHelpers.createScope through its fully qualified name at each call site. Other code reaches runtime helpers through imports. The screen's runtime calls should be written the same way as the rest of the codebase so the file reads consistently. Behavior must stay exactly the same.

MainActivity builds its bottom bar and page content in lambdas that each get a coroutine scope from runtime.RuntimeHelpers.createScope(composer). One use passes the scope to LaunchLambda for the BottomBar, and the other sits in the padding-content invoke before the upgrade action that calls billing.buy. Both spell out the package inline, while nearby code imports RuntimeHelpers and calls it by its short name. The fix is to import runtime.RuntimeHelpers and drop the qualifier at both call sites. Each call keeps the same receiver, the same argument and the y6.v_2 result type.

I'm only touching the name here, not moving createScope to another helper the way other call sites are moving to ComposerKt or Composer.Empty. I don't know whether an equivalent for createScope exists, and that would need a look first. I should check that no other class named RuntimeHelpers is already imported in this file. A successful compile is the main check, and the bottom bar and remove-ads page should work as before.